When a downloaded plugin declares native libraries but they cannot be unpacked or copied, installation still reports success and the plugin is marked prepared. It should instead be reported as a failed install, so the app never loads a plugin whose native code is missing.

Right now, in the install path of PluginInstaller, when pluginFile.hasSoLib is true I call SoLibUnzipHelper.getInstance().unzipAndCopySo and ignore what it returns. Execution always continues to PluginFileUtil.makePluginPreparedFlag and on to a success report. An APK that claims native libs but has none for this device ends up flagged as prepared, and it would probably crash later when its classes try to load the library. The helper returns a boolean, so I can check it right there. On false I log a warning with the file name, call callback.onInstall(false, 1003, listFile.name), and return before the prepared flag is written. I use an early return rather than throwing, which matches how the callback reports results. PluginManager's startup loop has the same problem and needs the same check, skipping that plugin with continue.

A test should build an APK containing only classes.dex and mark it as having so libs. It should call install through reflection with a proxy callback, then assert that exactly one callback arrives and that it reports false. Asserting on the count matters, because it shows there is no second, successful callback after the failure.